The worker attendance screen and its list adapter use bare numbers (1000, 1001, 1003) as request codes for face registration, single-worker clock-in and the repeated general clock-in. The adapter starts activities whose results the hosting activity handles, so the two classes must agree on these numbers, and nothing ties them together except matching literals and comments. This is easy to break and hard to read. Each request code should have one shared, named definition that both classes use, with no change to how attendance behaves.

Today the adapter starts FaceRegister with 1000 and FaceLivenessExpActivity with 1001, both through mContext, so the results land in the hosting activity's onActivityResult. The activity starts its own general punch with 1003 from btn_repeat and starts it again inside uploadImage after each successful 1003 upload. onActivityResult switches on 1000, 1003 and 1001. uploadImage checks menuChoice against 1001 to decide whether to read the adapter's click index, and against 1001 and 1003 to choose between refreshing the list and reopening the camera. These meanings live only in literals spread across two classes.

I will move the codes into named constants on Const in the model package: REQUEST_CODE_REGISTER_FACE, REQUEST_CODE_CLOCK_IN and REQUEST_CODE_CLOCK_IN_REPEAT. Then I will replace every literal in both classes with them. The adapter gets an import for Const. The activity needs one too, unless it is already in scope. Keeping the constants in a shared model class is better than private fields on the activity, because the adapter sets codes that the activity has to recognise. A single source is the whole point.

This is a pure rename, so the constants should keep the current values 1000, 1001 and 1003. They must stay distinct and small enough to be valid request codes. I am not touching the control flow. The register case still runs into the clock-in cases with no break. The non-OK branch still refreshes only for the repeat code. That fall-through deserves its own look, separate from this change. Several comments still say "1003" and "1000". They will read oddly next to the names and should probably be updated to refer to the constants.

A test should check that the three constants are distinct. It should also check that each flow still reaches its handler. The register result clears the list and reloads page 0. A clock-in result uploads for the clicked row, and is skipped when the click index is negative. A repeat result uploads and then relaunches FaceLivenessExpActivity with the repeat code. A cancelled repeat capture refreshes the list.